The local variable in RoleDAO's getRoleCount is misspelled as "roleCouunt". That makes the method harder to read and to search. It should be renamed to a correctly spelled name. The method's behaviour and its return value must not change.

Right now getRoleCount declares a local int named roleCouunt and starts it at 0. It runs "SELECT count (*) from role" through rawQuery. If moveToFirst succeeds, it assigns cursor.getInt(0) to the variable. Any exception is caught and its stack trace printed, and the cursor is closed in the finally block. The method then returns the variable. The doubled "u" is only a typo, but it looks like a mistake to anyone reading or grepping for "count". I'll rename it to roleCount.

The variable is local, so there are three places to change: the declaration, the assignment inside the moveToFirst branch, and the return. Nothing outside the method can see it. The query, the default of 0 when no row comes back or the query fails, and the cursor cleanup all stay exactly as they are. No test needs new cases. Any existing check that the count matches the number of rows in role, and is 0 for an empty table, should still pass unchanged.